Training data, user list and user-creation entities live in a shared entity package or under the "mine" module, even though they belong to the user feature. Move them into a user module so each feature owns its own types, and keep MainAction and its callers compiling.

MainAction currently imports TrainDataDto and UserListDto from com.zenvilix.drill.entity and CreateUserPost from com.zenvilix.drill.module_mine.entity. Once those classes move to com.zenvilix.drill.module_user.entity, the old imports stop resolving. Only the import lines change. The other imports, such as DeviceListDto and UnbindUserPost in module_device and MySp, stay as they are. I could leave these as re-exports or aliases, but Java has no package aliasing. Keeping duplicate classes would let the two copies drift apart, so the clean fix is to point every import at the new package.

Other consumers need the same update. The adapters that use KeyValueDto, TrainDataDto and ModelType also switch to module_user.entity. I still need to search the project for any leftover com.zenvilix.drill.entity or module_mine.entity references, including in layouts and data-binding expressions. I also need to check that JSON field names still match, because moving a class does not rename its fields. A build that compiles MainAction, plus the existing Robolectric tests that launch activities through MainAction, should confirm nothing still points at the old packages.